The code in DBSQLiteHelper that loads the puzzle SQL script from the raw resource is hard to read. Its local variables carry unclear prefixes and numeric suffixes, and each line is copied into a redundant temporary before execution. Tidy this block so the names plainly describe what they hold. Behaviour must not change: the transaction, the rollback, and closing the reader stay exactly as they are.

The method opens the raw resource `s_guessthepicturepuzzle_ver3` as an `InputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and begins a transaction. It then runs `execSQL` on each line, marks the transaction successful, and in `finally` ends the transaction and closes the reader. The readers are named `xInputStream1`, `xInputStreamReader1` and `xBufferedReader1`, and each line goes through `xstrLine` and then a second variable, `xSqlLine`. The "x" prefix and the "1" suffix are unclear, and `xSqlLine` only copies the string. I'll rename these to `inputStream`, `inputStreamReader`, `bufferedReader` and `strLine`, and pass `strLine` straight to `execSQL`.

This is only a rename, so the control flow stays as it is. `beginTransaction` stays inside the try. An `IOException` still leaves `setTransactionSuccessful` uncalled, and the reader is still closed in `finally`. I need to update the `close()` call in `finally` to the new reader name, or the code won't compile. I should also search the rest of the method for any other use of the old names. No behaviour changes, so the existing tests only need to keep passing. A useful check is that after creation the database holds exactly the rows from the script.